The service quote screen sometimes renders its HTML header and content wrongly. Text gets cut off or garbled when it contains characters such as '#' or '%', and non-ASCII text may also be affected. Both views should show the quote HTML exactly as supplied, decoded as UTF-8.

Today both WebViews receive their HTML through loadData, with the MIME type "text/html; charset=utf-8" and encoding "UTF-8". Because that encoding is not "base64", loadData treats the string as the body of a data: URL. Characters that carry meaning in URLs, probably '#', '%' and '?', therefore have to be percent-escaped. Raw quote HTML never escapes them, so a '#' likely truncates the page and a stray '%' corrupts what follows. One fix the loadData documentation suggests is to Base64-encode the string and pass "base64" to loadData. That means an extra encoding step for every load. loadDataWithBaseURL takes the string as it is and honours the encoding argument, so the charset no longer belongs in the MIME type.

I switch both calls to loadDataWithBaseURL with a null base URL and a null history URL, which should act as about:blank, and I pass plain "text/html" with "UTF-8". The null checks on header and content stay, and the header still gets its transparent background. A test should load HTML containing '#', '%' and accented characters and confirm the full text renders in both views.